Logging across the app goes through several different helpers: one logger in the util package, another under a debug package, and ad-hoc logging calls on a power utility. Each has its own call style. That makes it hard to control or filter debug output in one place, and it leaves duplicate utilities nobody wants to maintain. The push-notification receiver is one of the classes still tied to the old util-package logger. All of its log output should go through the one shared logger the rest of the app is moving to. Every message and every branch of the receiver should behave exactly as it does now.

The push receiver logs at every step of onReceive. It logs the incoming action with its extras, and then, depending on which branch matches, the registration id, the custom message body, the notification id, the notification-opened event, the rich-push callback extra, the connection state change, or an unhandled-intent line. extrasToString also logs when a message carries no extra data and when parsing the extra JSON throws a JSONException. All of these calls currently go through LogUtil.d from com.hi.pejvv.util.

The project is settling on a single logger, LogUtils in com.hi.pejvv.logging. Other classes are moving to it too. PEGlobalPath drops util.LogUtil for it. AdvertActivity replaces both util.LogUtil and PowerUtil.log with it. AllPennyLuckyFragment02 switches from com.hi.pejvv.debug.log.LogUtil. This receiver still imports the old util logger, so it keeps that class alive and would break once the class goes away. The work here is to point the receiver at the shared logger and nothing more.

I am keeping the change to a one-for-one rename of the import and of every call site. The receiver only uses the single-argument debug form. The other migrated files call LogUtils.debug and LogUtils.log(tag, msg), so the new class probably offers d alongside those. I still need to confirm that LogUtils.d(String) exists with that signature before I rely on it. I could switch the receiver to the tagged log(tag, msg) form and drop the "[MyReceiver]" prefixes from the strings. That would change the text of every line and break anyone grepping for the current output, so I am leaving every message string exactly as it is.

Nothing else in the receiver changes. The branch order, the action strings, the bundle keys and the flags used to start MainActivity from a notification tap all stay as they are. So do the default of false for the connection-change extra and the JSON handling in extrasToString. The existing comments about how the bundle and the EXTRA string are read describe behaviour this work does not touch. I am not widening the scope to rework that logic alongside a logging migration; any change there belongs in its own piece of work.

Beyond this file, I have to check two things. No remaining caller in the project should still import com.hi.pejvv.util.LogUtil, the debug.log variant, or PowerUtil's logging once those are retired. And the new logging package must be on the build path for this module. Other files in the same migration also swap unrelated utilities, such as the image loader and the CountDownTimer import. Those are separate concerns, and this receiver does not depend on them.

For verification, the main thing to check is that the receiver compiles against the new import with no leftover reference to the old class. A test could feed the receiver intents for each handled action plus an unknown one. It would then assert that the shared logger receives exactly the same message strings the old logger produced, including the onReceive summary line, once per call. For extrasToString, a bundle whose EXTRA is an empty string should produce the "no Extra data" line. A malformed JSON extra should produce the JSON error line rather than crash.